Every chat photo a sender uploads to a given conversation is stored at the same storage object, so each new image overwrites the previous one and older messages end up showing the latest picture. Each uploaded chat photo should be kept as its own object so earlier images stay intact.

Right now uploadPhotoChat builds its reference as chat_rooms, then idPengirim and idReceiver joined with an underscore, then idSender, then "images", and calls putFile on that reference. Because nothing in the path varies per upload, every photo from the same sender in the same pair lands on one object, for example "a_b/a/images", and replaces whatever was there. The Uri this method emits is probably the download URL of that reference, so earlier messages that saved it end up pointing at the newest file, or at a token that no longer works.

I'll add one more child segment under "images" with a random UUID string, which gives each upload its own object. A timestamp could collide when uploads happen close together, and the file's last path segment could repeat or be empty. A UUID needs no coordination. I'll update the doc comment to match. A test should check that two uploads with the same ids resolve to different paths that both start with the old prefix.